The book detail screen no longer compiles against the rest of the app. The shared helpers, the ad managers, the detail view contract and the ad close listener have been reorganised: some methods were renamed and some moved to other classes or packages. The screen still calls the old names. I want it brought in line with the current APIs so the project builds again. Its behaviour must stay the same: the same messages with the same values filled in, the same ads in the same places, the same error view, and the comments list opening for the same book.

BookDetailActivity still uses the old API surface everywhere. It imports AdCloseListener from the listener package, but the reader screen already imports it from com.nornenix.ebook.app.callback. It formats strings with ResourceUtils.formatString, and it opens comments through ResourceUtils.openCommentList. The current ResourceUtils has neither method. Instead it has getString(int) and a varargs getString(int, Object...) that passes its arguments to the context's getString. The activity also implements BookDetailView through onLoadFailed and bindBook. It calls load on BookListAdManager and FeedAdManager, and it calls load on the banner controller as well. Each of these is a point where the activity has fallen behind classes that have already changed, so I am fixing references, not behaviour.

For string formatting I am switching every formatString call to getString with the same resource id and the same Object array. Passing an Object[] where a varargs Object... is expected hands over the array itself, so the format arguments reach the resource unchanged. This applies to the recommend-ticket count, the feedback subject, the author-books label and the new-chapter time. I am not rebuilding these strings another way, because the goal is identical output. The recommend message still relies on status being parsed inside the existing try with its NumberFormatException catch. The setText calls stay wrapped in their silent catch blocks, as they are now.

The view contract probably now names its callbacks showError and showBook. I am renaming the overrides only and keeping their bodies. showError still calls showErrorView, and showBook keeps its current logic, including the existing note about reading the book from the intent before this.book is assigned. I need to check BookDetailView and BookDetailPresenter together so the presenter calls the new names and no other implementer of the interface is left behind.

For ads, the list and feed managers take the same context and ViewStub but through a method I believe is now named showInStub. The banner controller takes the same four arguments through loadAds, and adEventListener keeps its type once the import points at the callback package. I should confirm each signature, above all that showInStub still inflates the stub itself. If it no longer did, the native ad layouts would stay empty, and the compiler would not catch that.

Opening comments moves from the utility class to CommentActivity.start with the same three arguments: the activity, getBookId() and book.getName(). The reader screen imports CommentActivity from the ui.activity package, so I need to check whether this activity needs that import or already shares the package. The existing comment warns that the id may have been cleared earlier, and the call still reads getBookId() and the book's name at call time.

To verify, a build is the first check, since every edit here is a rename. After that, a test should confirm three things. The formatted messages should contain the passed value, for example the ticket count in the recommend toast and the book name in the feedback subject. showError should show the error view. The comments screen should open with the current book id and name. A quick manual pass should also show the banner and both native ad slots appearing in their stubs as they did before.